The three static ad-reply holders in MainApplication are named optionAd, optionAdtwo and optionAdstart, which says nothing about which ad slot each one belongs to. They should be renamed after their slots (page, float, splash) so that readers and tests can tell them apart at a glance.

MainApplication already defines the slots AD_START, AD_PAGE and AD_FLOAT, yet the statics that hold each reply are optionAd, optionAdtwo and optionAdstart. In this float-ad response listener, the reply's "status" goes into appLaunchCount. When the status is 1, adData is rebuilt from "data". Then optionAdtwo is set to {status, adData}. Because "data" is read before the status check, a missing object throws and leaves the holder as it was. None of that behaviour needs to change. I only want the names to match the slots: pageAd, floatAd and startAd.

A rename touches every reference. That covers PageAdResponse, this listener, AdShowTask, PageAdShowTask, AdErrorListener, notifyAdLoaded, the comments in FloatAdErrorListener and MainPage, and AdsTest. It is probably worth a project-wide search for any other use of the old names. The existing tests that wait on the page and float holders should still pass under the new names, which confirms that nothing was missed.